SessionTracker misbehaves once the stored date goes stale. Rolling backwards can leave the current index negative. After a gap of more than about a month, the roll-forward loop stops with the date still in the past. Bitmaps with the high bit set also count as inactive. Session history should stay consistent after long gaps and backward rolls.

rollIndex shifts currentIndex by 3 in either direction and then takes currentIndex % NUM_SESSIONS. In Java a negative left operand gives a negative remainder, so a backward roll from a low index stores a negative "current_index" and later bitmap lookups go out of range. Adding NUM_SESSIONS before the modulo keeps the result in range, since one step is only 3. Separately, the forward-roll loop bails out after 30 rolls. That leaves dateOfCurrentIndex behind now, so every later call repeats the same wiping loop. By then every stored day has been wiped, so I set dateOfCurrentIndex to now and persist it through the SessionPrefs store with putLong and commit before breaking. The cast matches what rollIndex probably relies on, though I should confirm store is always a SessionPrefs.

The activity check uses bm > 0. A bitmap whose sign bit is set is negative, so a session marked in that bit reads as inactive. Checking bm != 0 fixes that. Tests should cover a backward roll from index 0, a gap well past 30 days ending on today's date, and a bitmap with only the top bit set.